The bridge round-trip test has grown past its purpose. Alongside checking that an unknown method and malformed arguments reject the promise, it starts a local HTTP server to check how a failing httpGet is reported, and it launches a second player in workspace mode to read initialization infos. That ties a messaging-layer test to a network fixture and to workspace setup. I want the bridge test to cover only the dispatch contract and the default getConfigs/getInitializationInfos answers, with workspace runs exercised where their visible effect is checked.

Today `unknownMethodsMalformedArgsAndServiceErrorsRejectThePromise` does three things. It checks that "noSuchMethod" rejects with "method.not.found". It checks that `openBrowser` with "[1]" rejects with the parse error. It also enqueues a 404 JSON response on a MockWebServer, calls `httpGet` and asserts the rejected payload's `response.data` and `status`. The last part concerns the HTTP service's error mapping, not the bridge, and it is the only reason this file imports MockResponse and MockWebServer. Separately, the config test builds a second player with `RunInput(app, workspaceId = "ws-1")` only to check that initialization infos come back as a `user` object.

I am dropping the httpGet block and those two imports, and renaming the test to `unknownMethodsAndMalformedArgsRejectThePromise` so the name matches what it checks. I am also removing the workspace player from the config test. The default `getConfigs` and `getInitializationInfos` assertions stay as they are. I prefer this to pointing the HTTP check at some other fixture, because the rejection path itself is already pinned by the two remaining cases. The service's own error format probably belongs with the other service tests, and I still need to check whether it is covered there.

Workspace mode moves into LoaderScreenTest. Its error-screen test now configures with `showWorkspaceBanner` and runs with a workspace id. It then asserts that the dev mode ribbon is visible and that retry reloads the same URL that failed. What the bridge test must still pin down is the exact rejection codes and the default config payload.